The fold-line drawing code is hard to read and maintain. Its draw method calls several getters and throws the results away. Two text views are named only `textView` and `textView1`. The colour fields carry a meaningless "1" suffix. Some types are written out with full package names in the middle of the code. Anyone changing how connector lines are drawn has to work out what is real logic and what is noise. I want the class cleaned up so its intent is obvious. Drawn output must stay exactly the same: same points, colours and stroke width for every line type.

Today `draw` takes the canvas, the two holders, the paint and the path from `DrawInfo`. It finds `R.id.text_view` in both the parent and child views and builds four points with `PointPool`. It then picks a paint colour by line type and strokes a right–vertical–right path. Around that logic sit four statements that do nothing useful: `childHolder.getHolderLayoutType()`, `drawInfo.getLayoutType()`, `parentHolder.getNode()` and `childHolder.getNode()`. Each is called and its result dropped. They make a reader think layout type or node data affects the geometry, and it does not. Before deleting them I still need to check that they are plain accessors with no side effects. I expect they are, but if one of them lazily initialises something, dropping it would change behaviour.

The naming is the other problem. `textView` and `textView1` hide which view each belongs to. The parent's text view sets the right edge of the start point, and the child's text view sets the left edge of the end point. Calling them `parentTextView` and `childTextView` makes the offset arithmetic readable next to the comment about shifting x by the gap beside the text view. Likewise `redLineColor1`, `purpleLineColor1` and `blueLineColor1` suggest a second version of some colour. They are simply the saturated colours used by the underline-fold cases.

The renaming has one constraint. A field called `purpleLineColor` (#E0DCF7) already exists and is used by another case. So the #C058F5 field cannot just drop its suffix. I'll call it `deepPurpleLineColor`, which matches what it is next to the pale purple. `redLineColor` and `blueLineColor` don't clash with the grey, pink or purple fields I can see. The compiler will flag any other field further up the class that does. All three fields are private, so the renames stay within this class. The six underline cases, both FOLD and FOLD2 variants, must keep their current mapping: red to #DC306C, purple to #C058F5, blue to #2AB9FA.

The fully qualified `com.dorvalin.treeview.adapter.DrawInfo` in the `draw` signature and `com.dorvalin.treeview.util.DensityUtils.dp2px` in the stroke width call become ordinary imports. This only works if nothing else imported into the file shares those simple names. The current imports show no such clash. The `@Override` must still match `BaseLine.draw`, and importing the same `DrawInfo` type keeps that true.

I considered going further, for example collapsing the duplicated FOLD/FOLD2 cases into fall-through groups or moving the colour choice into a table. I'm leaving those for now. The goal here is pure readability with zero behavioural risk. Restructuring the switch is a separate decision that someone may want to make deliberately if the FOLD2 variants are ever meant to differ. Other files may be touched alongside this, but nothing here depends on them.

A test should pin down that output is unchanged. For a parent and child view pair with known bounds and text view positions, the path should start at the text view's right edge offset, as in the comment's example of 500 − 40 = 460. It should pass through the handle at `parentRight.x + spaceParentToChild` and end at the child's left edge plus its text view's left. For each underline line type the paint colour should equal the old value. The stroke width should equal `dp2px(context, DEFAULT_LINE_WIDTH_DP)`.